Every screen's lock dialog builds its close-button handler inline inside onResume, so nothing can change or replace that handler for one screen without rewriting onResume. The close behaviour should be a per-screen hook that a subclass can override, while it still opens LockScreen for a result by default.

Today bank_history's onResume calls SessionDialog.showIfLocked with a lambda that builds a ClickDispatcher with code 7 and the dialog. Because the lambda sits inside onResume, a subclass can only change what the close button does by overriding onResume itself. That would mean repeating the super call and the showIfLocked call. Withdraw, WithdrawDetails, Wallet, transactions, WithdrawRequests, DepositHistory and passbook follow the same pattern, each with a listener class and code.

I will move the construction into a protected method on each screen. It takes the AlertDialog and returns a View.OnClickListener, and onResume passes it to showIfLocked as a method reference. The method reference has to fit whatever functional type showIfLocked accepts, so I still need to check that its parameter and return types match. bank_history also needs imports for AlertDialog and View. The listener and its code 7 stay the same, so nothing changes for users. A test should show that a locked resume still produces the dispatcher with code 7, and that an override of the new method takes its place.